When a Huawei or vivo theme change for a font fails, the progress dialog shown beforehand never goes away. The user is left with a spinner that never closes. The dialog should close whenever the file operation ends, whether it succeeded or not.

In FontOperateView, the file-operation callback's getFileOperaFinished dismisses CustomProgressDialog only when isFinish is true. A false result therefore leaves the dialog on screen, and whether the user can back out of it depends on how it was shown as cancelable. The same guard sits in FontOperaLogic's two callbacks and in FontImportActivity, so I remove it in each place. I am not adding a separate failure path that would also dismiss, because the callback already runs once at the end either way, and an unconditional dismiss is the simplest fix. Any failure message can still be driven by the flag through the super call.

CustomProgressDialog.dismiss checks whether the dialog is null or not showing, so calling it when nothing is up does no harm. getInstance builds a new instance when the context differs, but it dismisses the old instance first, so calling dismiss through a different context would still close this view's dialog. Passing mContext consistently keeps this view's instance. A test should report a finished callback with false and check that the dialog closes, and also check that a true result still closes it.